The EditableItem interface that Dialog and DisplayScreen implement has misleading method names. They suggest a text-editing contract with a value, caret, label, input type and length limit. In fact they return the focus controller, the page layout, the visible width and height, the laid-out content height, the queued item, and whether the screen is shown. This makes the layout and scrolling code hard to read. Rename the methods so each name says what it returns, with no change in behaviour.

Today the interface's doc comment and method names describe an edited item. getItemValue returns the focus StringTokens, and getLabel returns the page layout. getInputType returns layout.contentHeight, the full height of the laid-out rows. getCaretPosition returns the box or cached width, getMaxLength returns the box or cached height, getStyle returns the queued SliderBase (null in Dialog), and isEditing reports whether the display is shown. DisplayScreen even carries a comment explaining that getInputType is really footerMenu.contentHeight, which shows the names mislead. Odd expressions follow from this, such as "getMaxLength() - getInputType()" for the minimum scroll offset.

I'll rename these on the interface to getFocusController, getPageLayout, getLayoutHeight, getVisibleWidth, getVisibleHeight, getQueuedItem and isOnDisplay. I'll also rewrite the doc comment. A rename is better than adding new methods beside the old ones, because keeping both would leave the confusing names alive. Every implementer and caller has to move together: Dialog, DisplayScreen, StringTokens, ChoiceGroup and CompositeLayout, and probably others still need a check. Comments that mention the old names should be updated too. Dialog's isOnDisplay has to delegate to screen.isOnDisplay. No logic changes, so existing scrolling and layout tests should pass unchanged. A compile across the whole project is the main check.